Cached responses for POST requests in HttpCacheUtil are sometimes stored under the wrong key. When another request changes the shared method or params before an earlier one finishes, its data lands under a key built from the newer call. Each response should be cached under the key of its own request.

Right now the HttpResponse listener's onSuccess calls saveData2Cache with only the request URI. For non-GET requests the cache key probably also appends File.separator plus params.toString(). saveData2Cache needs a look to confirm that. The method and params it would read are fields of the outer HttpCacheUtil, and they are read only when the response arrives. If a second request reassigns them in the meantime, the first response is written under the second request's key. Reads then return the wrong data.

The fix is to capture the key suffix in a final field of HttpResponse when the listener is created. It is null for "get" and the separator plus params otherwise. onSuccess then builds the key from the URI and that suffix and writes with aCache.put using ACache.cacheTime. I do this rather than passing extra arguments through saveData2Cache, because that helper still reads the shared fields. The read path must keep building the key the same way. A test should start two POSTs with different params, finish them out of order, and check that each key holds its own body.